When the men's all-rounder rankings request fails, the ODI and Test tabs keep their progress bar spinning forever and show no message. They should stop loading and tell the user what went wrong, the same way other tabs already report failures.

The error listeners in OdiFragment and TestSeriesFragment print the stack trace but show nothing. TestSeriesFragment already works out a message for each kind of VolleyError but never shows it. OdiFragment's branches are empty. In both, `prog` stays visible. I'll give OdiFragment the same message per error class that TestSeriesFragment uses. Both will then hide `prog` and show a Toast, and the list stays hidden. I'll keep the per-type messages rather than one generic string, because the existing test for parse errors already expects that wording. While I'm there, each fragment's queue should cancel pending requests and stop in `onDestroyView`, so a late reply can't touch a dead view.

The test serves a failed reply for the all-rounder endpoint. It then opens page 0 for men's types 1 and 2, probably the ODI and Test tabs. For each, it waits until `R.id.prog` is GONE and checks that the latest toast reads "The server could not be found. Please try again after some time!!". That message is the ServerError branch, which the null reply presumably produces.